The Home exit dialog has its English text hard-coded: the title and button reads "Exit", the dismiss button reads "Cancel", and the message is "Do you want to close the app?". It does not follow the app's translated strings, so users of other languages see English. It should take its title, message and Yes/No buttons from the app's string resources.

Today HomeExitDialog builds an AlertDialog from literal strings. The confirm button and the title both say "Exit", the dismiss button says "Cancel", and the body asks "Do you want to close the app?". Dismissing by tapping outside or pressing Back calls onCancel. Nearby code, such as the drawer item labels, is moving to stringResource, and this dialog should match. I'll read the text with stringResource using R.string.closing_app_dialog_title and closing_app_dialog_description. The buttons become R.string.yes and R.string.no, since the message is a yes/no question. The callbacks and colours stay as they are, and the header comment should say that outside taps and Back count as No.

I'm assuming those four string resources exist, ideally in every locale the app ships, so strings.xml and the translations need a look. The resource import comes from the app's package R. A test should check that the confirm button shows the "yes" string and calls onConfirm, the dismiss button shows "no" and calls onCancel, and a dismiss request calls onCancel.